The gallery item class stores the path to each painting's full-size preview PNG in a field and accessors named "title". Anyone reading the code expects a display title, yet the code in the base activity, the full-screen viewer and the pager adapter reads and writes a filesystem path there. This invites misuse and makes preview handling hard to follow. The field and its accessors should be named for what they hold, the preview image path, with no change in behaviour. A few other misleading names nearby should get the same cleanup.

In ImageItem2 a String field, empty by default, is exposed through getTitle and setTitle. Every caller treats it as a path to a PNG. BaseActivity uses it to pick the full-size preview, stores it after compressing a bitmap to disk, and copies that file when duplicating a painting. FullScreenViewActivity and FullScreenImageAdapter check it against "", test whether the file exists and decode it. Some comments already call it "the title" used as the full-size file path. The problem is only the name. Nothing here reads it as a user-visible title.

I'll rename the field to previewPath and the accessors to getPreviewPath and setPreviewPath, and update every call site in the same change. I won't add new accessors next to the old ones, because keeping getTitle as an alias would leave the confusion in place. The empty-string default stays, so the `compareTo("") == 0` fallback to MainActivity.getPreviewFile in BaseActivity behaves exactly as before. The existence checks and decode fallbacks keep the same logic. Some comments still say "title" and probably need rewording. Other files that call getTitle or setTitle still need a search before I can call this complete.

In the same pass I'm fixing other misleading names. In the swap handler of NewPaintingActivity, "wdith" actually holds the old height, in HttpClient "mineType" means MIME type, and in ApiRequestTask "url" holds the response JSON. Behaviour is unchanged, so a compile plus existing tests should be enough. A useful check is that a duplicated painting still gets its preview copied, and that the full-screen view still zooms when the preview exists.